The base fragment keeps its inflated layout in a field named `mLeak`, and the bonus history, rank and exchange fragments look up their views through it. The name wrongly implies a memory leak and confuses readers. The field should be renamed to reflect that it holds the fragment's root view, with no change in behavior.

In UMOFragment, onCreateView inflates the layout from getFlagmentLayout() into the protected field `mLeak`, calls initContent(), and returns it. Subclasses such as BonusHistoryFragment call findViewById on that field to reach bones_history_listView and bonus_his_cur_value_textview. The field is simply the fragment's root view. Its name suggests a leak and sends maintainers looking for a problem that the name alone does not show. I'm renaming it to `mRootView` rather than adding an accessor next to the old field. An accessor would leave the misleading name in place, and only a few subclasses touch it.

Because the field is protected, every subclass that reads it has to change together: this fragment, BonusRankFlagment and BonusExchangeFlagment. Other UMOFragment subclasses probably use it too and still need a search. This is purely a rename. A test only needs to confirm that the fragments still inflate and find their list views and text views, and a clean compile covers most of it.